When the group member list is filtered by a search, the section headers appear in the wrong places and rows can show the wrong member. Filtered results should show each member's own data, with a section header above the first visible row of each section.

Today bindSectionHeader treats the adapter position as if it were an index into the full list. It calls getSectionForPosition(position) and compares getPositionForSection(section) to that position. Once a search filter is active, mFiltered holds a subset, so position N in the list view is no longer item N of the original list. The section lookups then refer to the wrong member. Also, a section's first original position is rarely the first filtered row of that section, so headers either vanish or land mid-section. GroupMemberAdapter has the matching fault: it reads mGroupMembersList.get(position) directly, so filtered rows bind the wrong member. It should use getItem(position) instead.

I'll map each filtered position back to its index in getOriginalList() before asking the section indexer anything. Rebuilding the indexer for the filtered list would be an alternative, but mapping back costs less. For the "first" test while filtered, I compare a row's section with the previous row's section, and row 0 counts as first whenever mSectionIndexer is set. Unfiltered behaviour stays as it was. If getOriginalList() returns null I fall back to the raw position. indexOf returns -1 for an item that is missing from the original list, and what the indexer does with -1 still needs a look. indexOf also costs linear time per row. Tests should filter down to members from two sections and check that each section's first visible row shows its header, that the other rows show the divider, and that row content matches the filtered member.